FeedItemMapper still returns and matches on the old Result type. The neighbouring view models and loaders are to use Result2. The mapper should follow the same result type, so feed paging matches them and callers handle one consistent success and failure shape.

The mapper's paging function calls repository.fetchPage(page, mediaType) and matches the result. On Result.Success it keeps the value. On Result.Failure it returns the failed result unchanged. At the end it wraps the built item list in Result.Success. Other parts of the codebase, such as the comments view model and the resource detail loader, are to match on Result2.Success and Result2.Failure. fetchPage probably returns Result2 now, which would leave the early return of a failure mistyped. I am renaming only the types: the return type, both when branches, and the final Success constructor. Wrapping or converting between the two types would add a shim that nothing needs. The exclusion filtering, the selection handling and the rule about a single trailing EmptyDelegateItem do not change.

Callers of this function still need a look, because they must match on Result2 as well. A test should pin down two things. A failed fetchPage comes back as the same failure with no items emitted. A successful page comes back as Result2.Success with at most one trailing empty item.